The print preview fragment still lives in the old printer view package, and callers reach it through oddly numbered factory variants such as findOrCreate3 and findOrCreate. Screens that open print preview, including TattooExtractActivity, should use the fragment from its relocated package through one clearly named factory, so the entry point is consistent and readable.

TattooExtractActivity builds its print preview in setup by calling PrintPreviewFragment.findOrCreate3 with the activity, printViewModel and requestPrintList as the loader. It then sets the function name "纹身提取" and wires finishWithPrint as the cancel listener. The class is imported from com.landarix.printer.print.view.fragment. The fragment now lives in app.print.ui, and the meaning of the numeric suffix in findOrCreate3 is unclear. Other screens call findOrCreate3 too, and TattooMITIGenerateActivity calls findOrCreate with the same argument shape, so every caller should move to a single named entry point.

Here only two things change: the import and the call, which becomes getOrCreatePreview with the same three arguments. The setters that follow keep running in the same order, and the loader reference stays the same. The same change has to go into every caller that imports the old class. A compile of all modules is the real check, because any missed import will fail to compile. A quick manual check should confirm that the preview opens, shows its function name, and that cancelling still finishes the activity.